`LoadState` is imported under the alias `LoadState2` across the codebase, including in `SoulScreenState`. There is no second `LoadState` that needs telling apart, so the alias only adds noise and confuses readers. Code should refer to the type by its real name, with behaviour unchanged.

Right now `SoulScreenState` imports `unnamed.LoadState` aliased as `LoadState2`. Its `initState` field is typed `LoadState2` and defaults to `LoadState2.NONE`. The alias carries no meaning. It reads as though a second load-state type exists, so every reader has to check the import to see which one is meant. The other option would be to drop only the "as" part and keep an explicit import. Here I remove the import entirely, which probably works because this data class sits in a package where `LoadState` resolves without one. I should confirm the package before relying on that, or else re-add a plain `import unnamed.LoadState`.

The same rename is needed everywhere the alias appears. That includes `BaseViewModel`, `TransactionsInfo`, `PreferenceRoot`, `NearbyScreen`, the IRL preference helpers, `ShareToViewModel` and the fragments that call `showState`. If any file is missed, it still compiles on its own alias, but the codebase stays inconsistent, so a search for `LoadState2` afterwards should come back empty. This is only a rename, so defaults and enum values stay the same. The check that matters is a clean compile, plus confirmation that `SoulScreenState().initState` is still NONE.